The read-test list adapter still uses variable names from a radio list it seems to have been copied from. The field, the constructor parameter and the per-row local are all called "radio(s)" even though they hold ReadTestData. Anyone maintaining the adapter has to translate these names in their head, and that makes the binding code misleading. The names should describe what the adapter actually holds, with no change in behaviour, so the file reads clearly for the next person who works on it.

Right now RecyclerReadTestAdapter keeps a List<ReadTestData> in a field named mRadios, and the constructor takes it as radios. In onBindxViewHolder each item is pulled into a local called radio, and that local supplies getName, getCreattime and getWord to the row's text views. Nothing here involves radios. The names are probably leftovers from another adapter and they hide what the list contains. I'll rename the field to mReadTests, the parameter to readTests and the local to readTest. Those names match the type and the class name.

I could also rename the view holder fields or the adapter class, but the class name is already accurate. The holder fields like tv_name come from the layout ids, so I'll leave both alone. While I'm in onCreatexViewHolder I'll fold the temp/holder pair into a single inflated view that is returned directly in a new ViewHolder. The inflate call with a null parent stays as it is, so layout behaviour doesn't change. The existing comments still apply as written: the list is held by reference, a null list fails on the first count, and rows are numbered from position + 1.

The field isn't private, so before renaming it I need to check whether anything else in the project reads mRadios, for example a subclass or code in the same package. Anything that does will need the new name. The constructor signature only changes a parameter name, so callers aren't affected. No test should need new expectations. Any existing check of binding, such as the row index showing "1" for position 0 and the name, time and word text, should pass unchanged.